When nested JSON is flattened into the string map for a tracking report, any number, boolean or array value makes the String cast fail. That aborts flattening for the rest of the object, so later keys are silently lost. Non-string values should be kept as their text instead, e.g. 3 becomes "3", and flattening should go on.

jsonToMap walks a stack of JSONObjects depth first. It pushes nested objects and recurses into them, and puts every other value into kvs with a cast to String. The javadoc says outright that a number, boolean or array throws on that cast and stops the rest of that object. So a payload like {"count":3,"name":"x"} can lose "name" depending on key order. The method is declared to throw Exception, so the failure is probably swallowed or surfaced further up rather than handled here. Using String.valueOf(value) turns every leaf into its text form and never throws on type. That beats adding instanceof branches for each type, since the map only holds strings anyway.

Edge cases: JSONArray becomes its JSON text rather than being flattened. A JSONObject.NULL value or a real null turns into the text "null", which is worth checking against what consumers expect. The key-replacement order is unchanged. I'll update the javadoc to match. A test should feed mixed types and assert that later keys survive and that 3 gives "3".